On the more-options product search screen, tapping scan opens the barcode scanner, but the scanned code never comes back to the screen. The product does not get looked up. Scanning should fill in and show the product, just as typing the barcode does.

Right now doScanProduct starts BarcodeScanner with PAGE_NAME set to "SEARCH_PRODUCT" through a plain startActivity. That means this activity never gets anything back. Whatever the scanner reads is lost, and the user has to type the code by hand. The tests for the produce report screen show the scanner returning its code as a result extra named PRODUCT_BARCODE. I'll switch to startActivityForResult with request code 2 and handle it in onActivityResult. There I feed the barcode into bindProductValues, the existing binding path, so scanned and typed codes behave the same. That seems better than having the scanner route back through some other channel.

I'll act only when requestCode is 2 and resultCode is RESULT_OK. That way a cancelled scan is ignored. I still need to check that BarcodeScanner's SEARCH_PRODUCT branch actually calls setResult with PRODUCT_BARCODE and finishes, rather than starting this activity again. A test should start the scan, check the intent's component and PAGE_NAME, send back an OK result carrying a barcode, and assert the product fields get bound.